The payment screen's billing tabs no longer line up with the billing periods the app now works with. The period set now runs from the month after next back to the month before last, and the recent-billing data offers next-month and after-next-month amounts instead of the current/previous pair this screen still reads. As a result, the payment ViewModel references periods and accessors that no longer fit the billing and account modules. Each supported period should load its own billing data again, so users see correct amounts for upcoming and past months on the payment screen.

Right now `PaymentViewModel` picks a source flow and a target StateFlow in a `when (periodType)`. For `THIS_MONTH` and `LAST_MONTH` it observes `billingFlowRepository.observeBilling(ZonedDateTime.now(), false)` and maps to `it.current` or `it.previous`. For `TWO_MONTHS_AGO`, `THREE_MONTHS_AGO` and `OTHER` it calls `billingPeriodFlowFactory.create(...)`. Any other period hits `else -> return`. The billing side has probably moved on. The period set is now `NEXT_MONTH`, `AFTER_NEXT_MONTH`, `THIS_MONTH`, `LAST_MONTH` and `BEFORE_LAST_MONTH`, and the recent-billing result carries `nextMonth` and `afterNextMonth` on `RecentBillingV3`. The factory entry point is `billingPeriodFlow`. The imports here also point at `account.ResourceSource`, `analytics.ActionRunner` and `resource.ResourceSourceImpl`, and those need to follow where the types now live. `MenuRepository` is aliased to the old resource names, and `ActionRunner` comes from `app.action`, matching what neighbouring ViewModels import.

I'll keep the same shape. The two upcoming months come from the repository flow and the three current and past months come from the factory. The observed value isn't statically a `RecentBillingV3`, so I cast nullably with `(it as RecentBillingV3?)?.nextMonth`. A null emission then yields null, but a non-null value of another type would throw a ClassCastException. I should confirm that `observeBilling` really emits that type for these arguments. The factory flow gets `.map { it as Billing? }` so every branch produces a compatible flow type and the `(flow, flowState)` destructuring still type-checks against the StateFlows.

The target StateFlows stay as they are. Next month writes into `mutableThisMonth`, after next into `mutableLastMonth`, this month into `mutableTwoMonthsAgo`, last month into `mutableThreeMonthsAgo`, and before last into `mutableOtherPeriod`. The names now read wrong, and whatever collects these StateFlows, probably the pager state and fragment tabs, has to be checked so each tab shows the period it is labelled with. Renaming them would touch those consumers, so I'd rather do that separately once the mapping is confirmed. Periods outside these five still fall through to `else -> return`, so nothing gets written for them.

A test should pin down the mapping. Each of the five periods should write to the expected StateFlow, with next and after-next drawn from the matching `RecentBillingV3` fields. The three past periods should forward what `billingPeriodFlow` emits. A null emission from the repository should leave null in the StateFlow, not crash. An unsupported period should leave every StateFlow untouched.